The test suite repeats the same small helpers in several places. Typing text into a form field is written out separately in the bug-report test, the feedback-form test and the account-screen base class. The helper that finds a list row by its text sits in one screen's test, so unrelated tests have to reach into that class to use it. This duplication makes the tests harder to keep consistent and invites drift. The wanted outcome is a single shared way for every test to fill a field and find a row, with the tests behaving exactly as they do now.

Today WritingBugReportTest has a private static fill(Activity, int, String) that casts the found view to EditText and calls setText. PostFeedbackActivityTest has a copy of the same helper. AccountScreens has the same body under the name type, but it is protected and only visible to account tests. MobileTabViewTest has a public static row(View, String) that starts from withText and climbs parents until the parent is a ListView. RomDownloadActivityTest imports MobileTabViewTest only to call that row helper. Nothing is wrong with what these helpers do. They are simply scattered.

I'll move type up into ForumTestCase as a protected static method, since every one of these test classes already extends it. That means adding the EditText import there and dropping the copies from the bug-report test, the feedback test and AccountScreens. In the bug-report test I rename each fill call to type and drop its now-unused EditText import. The feedback test gets the same rename. AccountScreens also loses its Activity and EditText imports. I keep the name type rather than fill because the account tests already use it, so they need no edits.

For row, the natural home is WritingPages next to the other shared page helpers. MobileTabViewTest and RomDownloadActivityTest will call WritingPages.row. MobileTabViewTest then loses its ListView import and gains one for WritingPages. RomDownloadActivityTest drops its import of MobileTabViewTest, and it probably needs no new import because it seems to share the package with WritingPages. row depends on withText, which is protected in ForumTestCase. Since WritingPages is a helper and not a subclass, I'll make withText public so row can call it from there. The row body itself, including its loop up to a ListView parent, moves unchanged. I still need to check that WritingPages can reach it cleanly.

No behaviour changes, so no new test is needed. The existing tests are the check. The bug-report test still fills title, summary, remarks, phone and QQ, and it still expects "Please enter a title" and "Please enter a summary". The feedback draft and description-validation tests and the rom download flow should all pass unchanged. The whole test tree must compile without leftover references to fill or MobileTabViewTest.row.